On the important-category screen, pulling down to refresh starts the loading circle, but it never stops. It keeps spinning after the list reloads, after a network failure, after an empty response, and when the device is offline. The circle should stop whenever a refresh finishes, however it ends, so the screen doesn't look stuck.

In ImpCategoryActivity, fetchData has several ways to end, and none of them reset swipeRefreshLayout. onFailure only shows the no-data view, and only when list is empty. onResponse either hands off to requestDataFromDB or, on an empty or null result, repeats the same empty-list check. The no-network branch also just shows no-data. The database path's onComplete calls showData or showNoData, again without clearing the refresh state. So onRefresh leaves the indicator spinning forever.

I'll clear the refresh state at each end point: in onFailure, in the offline branch, and in the TaskRunner onComplete that follows the database load. I'll make the empty-response case call onFailure so the stop-and-no-data logic lives in one place for both. Stopping the circle once in onRefresh would stop it before the work is done, so the reset has to happen where each path finishes. The test should start the refresh with the circle spinning, wait until the adapter reports the data again, then assert that isRefreshing is false, the count is 21, and the favourite flags are still set.